The transactions screen still casts its paged results to the holder types `LoadInitialResponseData` and `LoadMoreResponseData` from the `data.repository` package. The paged data source now delivers its results through the holder types in the `repository` package, which keep their payload in a differently named field. The screen also uses the old names for the search title view and the adapter's placeholder method. As a result it no longer builds or fits the shared list-state handling. The screen should read initial and load-more pages from the current result types, with no change to what the user sees.

Today `handlePagedResult` switches on `result.value`. For `LOAD_INITIAL_TYPE` it casts the holder to `LoadInitialResponseData<QueueTransactionItemsResponse>` and reads `.data.value`. For `LOAD_MORE_TYPE` it casts to `LoadMoreResponseData` the same way. A null list becomes empty before it goes through `TransactionMapper.mapItems`. The initial branch then calls `showTransactions(data)`. Both branches stop the swipe-refresh spinner and deal with auto-refresh. Elsewhere in the activity, the search include wires `titleText` to `callClearSearch()`, and the placeholder observer calls `transactionsAdapter.showPlaceholders()`.

The paged data source now hands out the `repository` package holders, `ApiDataResult` for initial loads and `ApiResponse2` for load-more pages. Their payload sits under `.tag`, not `.data`. The other screens that consume the same source change in the same way: the task comments activity, the robots sub-fragment and the task assign dialog. This one must follow, or the casts point at types that are no longer produced. The view and adapter renames probably come from the same cleanup. The search title becomes `searchTitle` and the placeholder method becomes `loadPlaceholders`, so I need to update those call sites too.

For the initial page I call `ListStateView.StateHelper.applyItems(this, data)` in place of the local `showTransactions`. That matches how `TaskCommentsActivity` handles its initial load, and the activity already implements `ListStateView`. I still need to check what `showTransactions` does beyond toggling empty and list state, for example whether it fills the adapter. If `applyItems` does not cover that, the initial page could render empty, and I would have to keep that step. I keep the pairing of load type to holder class as it is. The KDoc on `handlePagedResult` should name the new types, since it warns that a mismatch throws `ClassCastException`.

The edge cases stay as they are. A null page still maps to an empty list through `?: listOf()`. The swipe-refresh indicator still clears in both branches. The load-more branch still calls `viewModel.pauseAutoRefresh()`. If the repository ever sent the wrong holder for a load type, the cast would still throw. That is a known contract and I am not touching it here. I also have to confirm that the layout and adapter define `searchTitle` and `loadPlaceholders`, and that no other references to the removed holder types remain.

A test should drive `handlePagedResult` with an initial-type holder carrying items and check that they reach the list. A second case uses a null payload and expects the empty state. A load-more holder should add items and pause auto-refresh. Each case should check that `isRefreshing` ends up false. Tapping the search title should still clear the search text, and the placeholder event should still put placeholders into the adapter.